ProfileEditPromptFragment builds its dialog through unreadable single-letter names: a builder type `b`, its methods `r` and `a`, a field `c`, and a dialog type `e.b.k.h_2`. Nobody can tell what the code does. It should use the real Material and AppCompat dialog APIs, so the code reads clearly and can be maintained.

Right now onCreateDialog creates a `b` from the context and calls `r` with the binding's root. It assigns a transparent ColorDrawable straight to the field `c` and calls `a()` to get an `e.b.k.h_2`. From the sibling dialogs that are being cleaned up the same way, it's clear this is MaterialAlertDialogBuilder doing setView, setBackground and create, and the result is an AppCompat AlertDialog. I'll use the real names in the same way those siblings do: import MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog, and drop the `f.e.b.d.y.b` import.

Accessing the root through `binding.getRoot()` instead of the `root` field matches the other call sites. I'm keeping everything else as it is: behaviour stays the same, with a fully transparent background (ColorDrawable(0)), and the maybeLaterButton visibility logic is untouched. Any test only needs to check that the dialog still inflates with a transparent background and that the button shows or hides with isCancelable().